Several UI lambdas pass hard-coded numeric resource IDs to stringResource, including the mintage badge's fallback text for coins with no known mintage. These numbers are unreadable and silently point at the wrong string when resources are regenerated. Each call should refer to its string by name.

In the coin badge lambda, when mintageText is null, badgeText comes from TypefaceCompatBase.stringResource(2131820757, composer). Otherwise it is mintageText itself. The literal is valid only as long as the generated R table keeps assigning that value to the same string. Adding or removing any string resource can shift it, and the badge would then show some unrelated text with no compile error. A named private constant would only hide the same fragile number. Referencing R.string.mintage_unknown lets the build resolve the ID and fail loudly if the resource disappears.

To do this I import com.ramdroid.quartercoincollection.R here, as the other lambdas in this sweep do. I must confirm that mintage_unknown currently resolves to 2131820757, so that behaviour stays identical. The null branch keeps choosing the resource and the non-null branch keeps using mintageText. A test should render the badge with a null total mintage and check that it shows the mintage_unknown text. It should also check that a non-null mintage still shows the number.